Every place that opens the shared preferences file named by StartActivity.prefsName passes a bare integer, 1, as the mode. The app's listeners do this, and so do the tests that read back what those listeners wrote. Readers cannot tell what the 1 means or which mode is intended. The calls should state their mode by name, so the code says what it does, while behaviour stays exactly as it is today.

Right now WarningAcceptListener, WarningDismissListener, LaterClickListener, RateAppClickListener and the Robolectric tests call getSharedPreferences(StartActivity.prefsName, 1). The integer 1 is the value of Context.MODE_WORLD_READABLE, so I can swap the literal for that named constant and nothing changes at runtime. I'll add the android.content.Context import wherever it is missing. I'm deliberately not switching to MODE_PRIVATE, even though that is the mode people usually reach for. That would change the mode the app asks for and mix a behaviour change into a readability cleanup. Whether the mode itself should change can be looked at separately. While I'm in RateAppClickListener, the "android.intent.action.VIEW" string literal becomes Intent.ACTION_VIEW for the same reason, and it resolves to the same action.

The tests open the file with the same mode the production code uses, so FCNCallSettingsActivityTest and StartActivityTest get the same change. Other call sites probably still pass the literal and need a project-wide search. The existing assertions on isFirstWarning, fakecallnxt, isFirstt and the market URI should keep passing without edits. They pin down that the stored values and the started intent are unchanged.